Several UI test classes carry their own private copies of small helpers: one reads a view's visibility by id, another reads a text view's current colour. Other tests inline the same lookup chain. The helpers should be shared so tests read consistently and duplicated helper code goes away.

ConsultTest defines private `visibility(int id)`, which returns `phone.top().findViewById(id).getVisibility()`, and private `color(String text)`, which casts `phone.find(text)` to TextView and returns `getCurrentTextColor()`. NewsListTest has an identical private `color`. NewsListTest and SearchTest spell out `phone.top().findViewById(...).getVisibility()` inline in their GONE assertions. The base class AppTest already holds shared protected helpers such as `extra`, and a text reader that does the same TextView cast. So the natural home for both methods is AppTest, as protected members with unchanged bodies.

I considered a separate static utility class. I rejected it because the helpers depend on the `phone` field that subclasses already reach through AppTest. After the move, ConsultTest and NewsListTest drop their private copies and their now-unused `TextView` imports. The inline calls in NewsListTest and SearchTest switch to `visibility(...)`. Behaviour does not change, so the existing assertions should pass exactly as before. No new test is needed.